In the built app, several flows that route through the shared view callback do nothing. Picking a folder to save cover art has no effect. Granting folder access before tags are written never continues. Folder paths are not shown with the friendly internal-storage or SD-card titles. This happens because the built callback only knows the promotion dialog button. The goal is for these flows to work end to end: a picked save folder is used, access requests lead on to the write, and storage paths show readable root names.

The built DispatchLambda2 handles only case 3, the promotion dialog's main button. Every other caseId falls through invoke and returns Unit. The logic for cases 5, 6 and 7, together with the onNameEntered helper they rely on, exists only in the not-built remainder of the merged class. Code in the built app that constructs DispatchLambda2 with those ids gets a silent no-op. The cover-art helper that now creates DispatchLambda2(7, activity, mainViewModel, mediaData) for the save-artwork dialog is one such caller. Case 5 is worse than a no-op: a caller expecting a display path gets Unit back, and probably fails when it treats that as a String.

The least disruptive fix is to carry cases 5, 6 and 7 and onNameEntered into the built class and keep the same caseId dispatch. Callers already build the object by id and hand it to dialogs as a one-argument function. Splitting these cases into separate classes would mean touching every construction site for no behavioural gain. The moved code cannot be copied verbatim, because it uses helpers the built code does not use. I take the scope from androidx's lifecycleScope extension on the activity instead of LifecycleScopes.scopeOf. I reach the interactor through the mediaInteractor property instead of mediaUseCase(). I write the name with MediaMoveAction instead of MediaValueUpdate. DialogCallback with kind 2 and ResultCallback come from app.media2, and the string resources come from the app's R.

The existing semantics need care because they are easy to "fix" by accident. Case 5 checks the internal root first, and it uses replace, which substitutes every occurrence of the root, not just the prefix. For the SD-card roots, each match replaces from the original filePath, so the last matching folder wins, and with no match the path comes back unchanged. I keep that behaviour and document it rather than change it here. In onNameEntered, case 6 ignores the entered name entirely and launches ExternalFolderPermissionTask in the activity scope with the granted callback, a null continuation and the trailing argument 3. The else branch serves case 7 and any other id: it writes the name into mediaData and reports through DialogCallback. invoke only routes 6 and 7 there, and both cast p1 to String.

ExternalFolderPermissionTask has to accept what this call passes. Its constructor takes a List<*>, a Function0<*> and a nullable continuation, and the lambda here is a () -> Unit. The calls need checking against that signature once it settles.

Alongside this, the same code has to come out of the pending file so the merged class does not define it twice. That file's header should say that cases 5, 6 and 7 now live in src/main/java, and the built class's KDoc should list cases 3, 5, 6 and 7. The built DialogCallback only implements kind 2, which is the kind used here. That branch shows a toast for a non-empty file name and shows the error otherwise.

Tests should pin down the case 5 mapping. A path under the internal root should come back prefixed with the internal-storage title, for example "/storage/emulated/0/Music/a.mp3" keeping "/Music/a.mp3". A path under two SD roots should take the last one. A path under no root should come back unchanged. Case 7 should run a MediaMoveAction carrying the given mediaData and name through the view model's interactor. Case 6 should launch the permission task with the activity's lifecycle scope and the captured media list.